Several names in the app's Android glue code are unclear or misleading, and they make the code harder to read and maintain. The report singleton's accessor is spelled `getsInstance`, which looks like a typo and breaks with the usual `getInstance` convention that callers expect. Locals carry names like `status` for a device-info map, `layoutParams1`/`layoutParams2`, a lone `d`, `ePCM`, and `inflate`/`beginTransaction` used as variable names. Please rename these so each name says what the value is and the accessor follows the usual convention. Behaviour must stay exactly the same, and every caller has to keep compiling.

In the activity, `trackLevelData` and `updateLevelData` both go through `ReportHelper.getsInstance()`, which lazily creates `sInstance` the first time it is called. `getDeviceInfo` copies each entry of the map returned by `SDKPlatform.getInstance().getDeviceInfo()` into a `JSONObject`. If `put` throws a `JSONException`, it prints the stack trace and moves on to the next key. `initSmallGameSdk` builds three `FrameLayout` containers for the banner, the info flow and the splash. Each one gets its own `ViewGroup.LayoutParams`, and the variables are named `layoutParams`, `layoutParams1` and `layoutParams2`. Further down, a check of the top activity stores its result in a boolean called `d` and logs it.

None of this is broken at runtime. The problem is readability. The stray "s" in `getsInstance` makes it look like a getter for a field called "sInstance", which it effectively is, but no reader expects that from a singleton accessor. The map is named `status` even though it holds device info, and numbered suffixes and one-letter names hide what each value is for. I want names that carry intent, and I want the singleton accessor to follow the normal convention.

For the accessor, I could add a correctly named method and leave `getsInstance` as a deprecated alias. I'd rather rename it outright. Every call site I know of is inside the project, and keeping two names for one method only spreads the confusion further. The cost is that I have to update every caller in the same change. That means the two calls in the activity and `AnalyticsHelper.trackEvent`, and I still need to search the whole tree for any other use of `getsInstance`, including reflection or string lookups, which I should check for. The field `sInstance` is public. I'll leave it alone, because renaming it would widen the change with no clear benefit.

The local renames are mechanical. `status` becomes `deviceInfo`. The three params become `bannerParams`, `infoFlowParams` and `splashParams`, matching the container each one is passed to. Note that `splashParams` keeps MATCH_PARENT for both dimensions, while the other two use WRAP_CONTENT for height. `d` becomes `isFullScreenVideo`. In `RewardVideoAd` and `InterstitialAd`, `ePCM` becomes `ecpm`, which matches the `getPreEcpm()` value it parses. In `UpdateDialogFragment`, `inflate` becomes `view` and `beginTransaction` becomes `transaction`, so the variables no longer share names with the methods that produce them.

One edge case needs care: in `onCreateView`, the anonymous click listeners take a parameter that is also called `view`. A lambda parameter with that name would not compile next to the local, but an anonymous class's parameter just shadows it, and the listener bodies never refer to the outer variable, so behaviour doesn't change. The log text in the full-screen check still says "name.equals(ac)". I'll leave that string as it is so log output stays identical, and I won't touch the string comparison, the order of the containers being added, or the `GONE` visibility on the splash container.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to `getsInstance`. Beyond that, a quick unit test that `ReportHelper.getInstance()` returns the same instance on repeated calls would lock in the singleton contract under its new name. A smoke run of level tracking, device-info JSON output and the update dialog would confirm that nothing shifted.